The saved game and high-score behaviour has no end-to-end coverage. Nothing confirms that a save is written after a won level and again when the shop closes, that Continue restores it, or that a new game or the final level deletes it. I want phone-driven tests that pin down each of these rules.

The Phone test helper can already select menu items, press keys, wait on conditions and read record 1 of a record store. Every new test has to do the same things, though. It has to start a fresh game in a chosen world, turn the tutorial off in the options if it is on, accept the overwrite confirmation when a save exists, and then push the game to a given state. It also has to decode the big-endian ints in the savegame record. I would rather add these steps to Phone once than copy them into each test. For the state-driving step, pressing FIRE until gameState matches keeps tests short, because they do not need to know how many pages come in between.

Edge cases: newGameInWorld checks settings[4] and confirmActive, so it works from a clean start and also when a save is already there. readInt masks each byte with 255 so sign extension cannot corrupt the value. The tests should pin down that a new game hides Continue again, that the save holds the level, score and money, and that no save remains after level 48.